One-time events sent through the shared-flow relay no longer reach collectors correctly. The relay now wraps each value in a different one-shot wrapper than the type the mapper's event branch expects. Each emitted value should again be delivered downstream exactly once.

FlowMapper's branch 7 casts the incoming value to OneTimeEvent, which is currently the type imported from event. It flips its consumed flag with getAndSet(true) and forwards content only if the flag was not already set. SharedFlowRelay now emits OnceValue wrappers, so that cast no longer matches what arrives, probably failing at runtime. I plan to alias the imports instead of renaming every use: OneTimeEvent points at app.flow.OnceValue, and PlatformType and Platform both point at engine.SearchEngine. That keeps the rest of the file unchanged. The branch then reads OnceValue's claimed flag and its value field. Other uses of PlatformType and Platform in the file still need checking, because both names now resolve to the same type.

Only the first getAndSet wins. Because the relay replays up to capacity items, a late collector gets the same wrapper instance, and that wrapper is already claimed if an earlier collector saw it. This matches the existing consumed behaviour. In the relay, the collector is also wrapped with k50.i_2.of before it is passed to FlowMapper. What that wrapper does is unclear and needs a look. A test should emit a value, collect it once and receive it, then show that a second or replaying collector does not receive it again and that no cast error occurs.